The binding classes look up child views through a call named ViewBindings.findChildView. That name does not match the lookup helper the AndroidX view-binding library provides, so these bindings do not line up with it. Make them use the standard library lookup, consistently across every binding class.

Today NewTopicBinding resolves recommend, resume_arrow and topic_name by calling ViewBindings.findChildView(rootView, id). The result goes straight into a LinearLayout, an ImageView or a TextView with no cast, and each is null-checked before breaking out to missingId. The AndroidX helper is named findChildViewById. It is generic, so the same typed assignment keeps working without casts. The fix is to rename each call. Everything else stays as it is: the ids, the null checks, the missingId flow and the cast of the root to CardView.

Other bindings have the same problem and need the same treatment. ItemFullLengthTestBinding and ItemExploreListBinding use the same wrong name. AssignmentListViewBinding imports t1.a_2 and casts the result of an unclear a_2.a call; it should import androidx.viewbinding.ViewBindings and drop those casts. In ItemExploreListBinding the title id should come from the app's R instead of com.razorpay.R. I still need to check that the layout declares that id. A wrong view type under an id still throws ClassCastException rather than returning null. A test should inflate each layout, bind it, and check that every field is non-null.